The drawing step viewer and the other screens refer to the ads SDK and support library through unclear names: a base class `c`, ad types `h`, `d_2` and `b_2`, and methods like `a()` and `b()`. These do not match the published APIs, so the code is very hard to read. It probably does not build against the libraries the project declares. I want these screens to use the real, documented ad and activity API names while keeping their behaviour the same. That covers the banner, the interstitial, and closing the screen after the ad.

DrawMediumImage currently extends `android.support.v7.app.c` and keeps its interstitial in a field of type `h`. In onBackPressed it checks `interstitialAd.a()` and, when that passes, calls `b()`. It then registers a `b_2` listener whose `a()` override calls finish(). In onCreate it builds a `d_2` request through `new d_2.a().a()` and hands it to `mAdView.a(...)`. It then constructs `new h(this)`, passes the ad unit string to `a(...)`, and loads a second `d_2` request the same way. It is unclear which real members these map to. Reading them against how they are used, they are AppCompatActivity, InterstitialAd, AdRequest with its Builder, and AdListener. The calls are isLoaded, show, setAdListener, onAdClosed, loadAd, setAdUnitId and build.

I could keep these names and add small classes called `h`, `d_2` and `b_2` in the ads package to bridge them. That would leave every screen still unreadable and would fight the real SDK. So I am renaming at each call site to the documented API instead. The call order stays as it is: show, then set the listener, then finish inside onAdClosed. The unit id string does not change.

The existing comment says interstitialAd must be assigned in onCreate because onBackPressed reads it without a null check. I keep that assignment where it is, before anything that could trigger a back press. The listener method name matters most. If `a()` stays as an override of AdListener, it won't compile. If it were ever left as a plain method, onAdClosed would never finish the screen.

The same renames are needed in StartActivity, including the dialog builder calls and `i.a` becoming MobileAds.initialize. MainActivity needs them too, including `a(toolbar)` becoming setSupportActionBar. DrawHardImage is half done and still calls `a()` for the loaded check and the listener override. Other screens probably need a look as well. A Robolectric test should launch this activity with a "Position" extra and confirm that onCreate completes with interstitialAd set. It should also confirm that pressing back without a loaded ad does not throw.